Tests built on the shared app test base class leak saved preferences into one another. A first-run flag set by one test persists into the next, so first-launch behaviour such as the privacy consent dialog depends on test order. Each test should start as a fresh install.

The abstract AppTest base class starts the backend server once in a @BeforeClass method and sets the yiru.server property. Nothing resets app state between tests. The blankj SPStaticUtils helper probably caches its SharedPreferences object in a static field, so it survives across the fresh Application that Robolectric builds for each test. A value such as IS_FIRST_OPEN written by one test, for example when the consent confirm is clicked, then leaks into the next. A test expecting the first-run dialog could find it missing depending on run order.

I'll add an @After method on AppTest that calls SPStaticUtils.clear(), so every subclass gets it with no extra code. Clearing after each test, not before, also leaves a test free to seed values such as IS_FIRST_OPEN=false at its own start. The consent tests in the new login screen test class should pass in any order.